When editing a saved card, tapping the valid-thru field does not open the month picker while the edit dialog is open. The field only gets its picker hooked up once the user presses Save, which is too late to help. Tapping valid-thru should open the date picker as soon as the dialog appears.

Today CardActionListener builds the edit dialog, fills the inputs from the CreditCard, and passes a new CardSaveListener straight to setPositiveButton. The click handler for validThruInput is only set inside CardSaveListener's onClick, which is the Save handler. So the picker wiring happens after the user has already committed, and the dialog is closing by then. The listener is also imported from a package path that is probably stale. The fix is to create the CardSaveListener once, keep it in a local, and attach a ViewClickListener in mode 2 to validThruInput before show(). The same instance then goes to the Save button.

Mode 2 reads the save listener's owner fragment and validThruInput, so it has to be the same object. The call in CardSaveListener comes out, along with its old import. CardActionListener now imports listeners.ViewClickListener. A test should check that tapping valid-thru before Save opens a DatePickerDialog and writes the month into that field.